The Instant Run constructor helpers in BuildConfig, and in the sibling classes that follow the same pattern, are named init$0 and init$1. Those names tell a reader nothing about the difference between the two helpers. We want names that say what each one does: one runs the normal initialization, the other picks an initialization path from a constructor name. They should read the same in every class that uses the pattern.

Today the BuildConfig no-arg constructor calls init$0. That method does the $change dispatch: it calls init$args, runs init$1 on the returned array, stores this in bodyArgs[0], then calls init$body. The (Object[], InstantReloadException) constructor calls init$1, which reads args[1] as a name and switches on its hashCode. The -1968665286 case just breaks, the 601854004 case calls back into init$0, and anything else throws InstantReloadException. I plan a pure rename: init$0 becomes init and init$1 becomes initByName, because it selects a path by name. The behavior does not change. I am keeping the method bodies, the dispatch strings, the hash constants and the recursion between the two methods exactly as they are.

The rename only holds up if it is applied everywhere at once. That means Logger, AppData, WebJavascript and MainActivity$1 too. In those classes the Javadoc and comments that mention init$0 or init$1 need updating. The overloads taking an Activity or MainActivity keep their parameters. In MainActivity$1, initByName still returns the activity. A check should confirm that no references to the old names remain and that the classes still compile.